Several screens look up their views through a separate `ViewIds` holder in `com.landevik.video` instead of the generated resource ids from `com.video.charming.R`. Among them are the "My" profile fragment, the VIP purchase fragment, the chat conversation activity and the ranking activity. Each screen then depends on a second source of ids that has to be kept in line with the layouts by hand. If the two sources drift apart, a lookup can return null or the wrong view at runtime. These screens should resolve every view straight from the layout's own generated ids, with no change in behaviour.

In `MyFragment` every lookup on the fragment's root view goes through `ViewIds`. This covers the user name, user id, VIP tip icon, sign-in entrance, change-profile icon, profile image, wallet layout, FAQ, feedback and setting rows. The same file already uses `R.id` for the children inside the wallet layout (`coin_number`, `wallet`, `wallet_name`, `wallet_ic`, `llayout_vip`) and `R.drawable` for images. So one file mixes two id sources, and one chain even mixes them: `findViewById<View>(ViewIds.wallet_layout).findViewById<TextView>(R.id.coin_number)`. The other affected classes are `VipFragment`, `ConversationCharmingActivity` and `RankActivity`. Each of them imports `com.landevik.video.ViewIds` and uses it for ids that belong to layouts the class inflates itself.

The root need is to have a single source of truth. `R.id` is generated from the layouts, so a renamed or removed id fails at compile time. A hand-kept holder only fails at runtime, when `findViewById` returns null and the non-null Kotlin call throws, or when it returns the wrong view. I want every lookup to go through `R.id` and the `ViewIds` import to be dropped from each file.

I considered other approaches the code itself suggests. One is to cache the views in properties once, the way `coinNumber`, `walletItem` and `vipItem` are cached. Another is to move to view binding. Both would reshape `onClick`, which compares `v` against freshly looked-up views, and they would add risk to a change that should be mechanical. Keeping the existing `requireView().findViewById<T>(...)` shape and swapping only the id reference keeps the semantics identical. Each lookup still targets the same named id, the same generic type and the same visibility or listener logic. The baby-user early return in `onClick` and the hiding of `wallet_layout` for baby users also stay exactly as they are.

For edge cases, the swap only works if every name exists under `R.id` with the same spelling. The names needed include `user_name`, `user_id`, `vip_tip_icon`, `sign_in_entrance`, `change_profile_icon`, `profile_image`, `wallet_layout`, `faq`, `feedback`, `setting`, `card_ll_1`..`card_ll_3`, `point`, `back_icon`, `send_btn_tv`, `swipe_chat`, `rv_chat_list`, `conversation_send`, `reply_and_ask_btn`, `conversation_video`, `common_toolbar_back`, `conversation_gift`, `iv_back_rank`, `tv_tab_daily`, `tv_tab_weekly` and `vp_ranking`. If `ViewIds` ever mapped a name to a different id than the layout's, the lookup would now resolve to a different view, so I should check what `ViewIds` actually holds. I also need to confirm that each file imports `R` from `com.video.charming`. `RankActivity` clearly does. The others already reference `R.id` or `R.drawable`, so they probably do too.

Beyond these four files, other classes probably still import `ViewIds`. I need to search the whole project and convert every use before `ViewIds` itself can be retired. Until then, a leftover reference would break the build once the holder is deleted, and a missed conversion would quietly keep the duplicate source alive.

For verification, the compiler catches any id missing from `R.id`. For behaviour, UI tests on the "My" screen should pin down three things. The sign-in entrance and change-profile icon swap visibility correctly when the user has neither `fb` nor `google` set. Tapping the user id, profile image, settings, feedback, FAQ and VIP icon each routes to the right destination. The wallet layout is hidden for baby users. Matching checks are worth adding for card selection in `VipFragment` and tab switching in `RankActivity`.